The Robolectric test classes tie themselves to old planning notes. Class comments read "issue 8, jobs 8-14" or "Issue 10, items 1-9", and the custom drum pad test methods carry prefixes like job8_ or job11_. Those issue and job numbers mean nothing to someone reading the tests or a failure report now. The tests should describe only the behaviour they check, so that names and comments stay meaningful on their own as the code moves on. No test logic should change.

The custom drum pad test class opens with a comment saying it covers "issue 8, jobs 8-14". Each of its test methods starts with a job number: job8_createsANewPackageOrReadsAnExistingOne, job9_padsPlayInLoopPadAndShotModes, job10_editLayout…, three job11_ methods, job12_recordsAPerformance…, two job13_ methods and job14_firstOpenHintShowsOnce. Several sibling test classes do the same thing in their class comments. The package drum test says "Issue 8, jobs 1-7", the premium test says "Issue 10, items 10-13", the crash/push test says "items 14-15", the two editor tests mention issue 6 jobs, and the main-screen test mentions "items 1-9".

These numbers come from some external breakdown of work, and the code does not carry it along. To a reader the prefix is noise in front of a method name that already says what it checks. It also fixes an order and grouping that may not hold once tests are added or split. The job11_ group shows the problem well: three unrelated behaviours (assigning a sample, resampling mono 22 kHz audio, closing settings) share one prefix only because they were once planned together.

The fix is simply to drop the references. I remove the jobN_ prefix from each method and keep the descriptive remainder exactly as it is. In each class comment I cut the "Issue N, jobs/items X-Y" clause and keep the description of what the class exercises. I could have renumbered the tests or moved the mapping into a separate document. I decided against both because either one keeps the tests dependent on an outside list, and the descriptive names already carry the intent.

One wrinkle is the editor jobs comment. It reads "The editor's jobs 1-7 (issue 6)", so it becomes "The editor's jobs", which still reads naturally. In EditorEditsTest the text after the colon starts lower-case, so I capitalise "Tempo" once the prefix is gone. The same applies to the other comments that now begin with "The", "An" or "A".

I need to make sure the renamed methods do not collide. With the prefixes gone, every suffix in the custom drum class is still unique, including the three former job11_ methods. JUnit runs them by their @Test annotation, not by name pattern, so nothing relies on the prefix. Before committing I will still grep for the old method names to confirm nothing else refers to them, for example a test filter in the build configuration or CI scripts. The class names themselves, such as CustomDrumJobsTest and PackageDrumJobsTest, still contain "Jobs". Renaming them would mean renaming files and touching whatever references them, so I leave them alone. That is a separate decision.

No assertion, setup or helper changes, so there is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass as before, with only the names different in the report. Among those tests, firstOpenHintShowsOnce and leavingReturnsTheProjectOrAsksToRemoveAnEmptyOne should behave identically.